The show/hide message click listeners on the payslip screen drive HeightAlphaAnimation with local variables called fromY and toY. These values are heights: the header info collapses or expands between 0 and its computed height, and the back bar grows or shrinks between 0 and the slide distance. The names suggest a vertical translation, which misleads anyone reading or changing the animations. The locals should be named for what they are, with no change in behaviour, in both listeners, so the paired show and hide code stays easy to compare.

In HideMessageClickListener, one pair of int locals is used twice. First they hold 0 and the header height from PayslipFragment.calcHeaderHeight for the current payslip, which expands layout_top_info while alpha goes 0 to 1. Then they are set to the slide distance and 0 to shrink layout_back while alpha goes 1 to 0. Each time they are passed as the first two arguments of HeightAlphaAnimation, and the comments already call these heights. The names fromY and toY are the only thing out of step. I'm renaming them to startHeight and endHeight. The values, the order of assignment, the alpha ranges and the views animated stay the same.

I keep the single reused pair and don't split it into four separate locals. Splitting would mean more edits, and the listener would no longer read line for line against its mirror. ShowMessageClickListener has the same pattern, so it gets the same rename so the two stay symmetric. That file also declares a local MessageFragment named fragment, which shadows the field and forces this.fragment. While I'm there I'll rename that local to messageFragment and update its use in transaction.add.

A rename has no runtime effect, so there is nothing new to test. If tests cover these listeners, they should confirm that the header still animates from its computed height to 0 and back, and the back bar from 0 to the slide distance and back, with the same alpha ranges.